Two behaviours need guarantees and tests. First, the in-app page handler should serve the page only under the current load's own prefix, and only for flat, lower-case names. A differently cased name, a nested path such as an assets folder, or an older prefix under the base address should get an empty answer. The served page must still define every callback the native side calls. Second, a nearby-city request that is cancelled while location permission is being asked must never be answered later, but a new request made after permission is granted should still find the nearest city.

At present the tour test calls `agenda.near(4, "en", true)`, idles the main looper, supplies a fix with `Host.fix`, and expects `Tour26.reply(4,` carrying the nearest city. That check only proves that a request eventually gets answered. It does not cover a request cancelled while the permission prompt is open. If the pending request survives cancellation, granting permission later would push a stale reply into the page. I want the test to cancel with `agenda.cancel()` while the request is waiting, then supply the fix, then issue a fresh `near(5, "en", false)`. Reply 5 should contain the expected city id, and no script in `Page.scripts` should ever mention reply 4. The true/false argument probably controls whether permission may be asked. The second request asks for a position without that prompt once a fix exists. The code behind `near` and `cancel` still needs a look, to confirm it drops the pending id rather than just hiding the dialog.

For the page, nothing exercises the WebView client's interception directly. I will add a helper that builds a minimal GET `WebResourceRequest` for a URL, passes it to `shouldInterceptRequest` on the client registered with the WebView, and reads the response body as UTF-8. Going through the real client, rather than reading the asset file, proves what the WebView actually receives at the URL that was last loaded.

Against that served page I check that each native-to-page callback exists as a function. I also check that the `Repertory26`, `Original26`, `Tour26` and `Access25` objects are assigned on `window`, and that the page calls `Native.loaded25()`. This catches a renamed callback that would otherwise fail silently at runtime. The test's negative cases each compare the body with an empty string, so the handler has to return a response with an empty body for rejected paths. A null response would make `getData()` throw. The three rejected shapes are a capitalised `Index.html`, a nested `assets/index.html`, and a `v1/index.html` directly under `Main.BASE`, which stands for a prefix other than this load's.

Alongside this, the playback test gains a check that a browser root is granted only to Android Auto's package when the claiming uid really owns that package.